Screen-density helpers are still reached through the old `com.quanoto.base.util.DisplayUtils2` class, scattered across live-room screens, personal-center widgets and other views. Every call site should go through the shared `app.util.DensityUtils` instead, so that the old utility can be retired and density conversion lives in one place.

In `MyLiveRoomConfirmActivity`, the anchor avatar is loaded into `mLiveRoomOpenLiveKiv` at a target size of `DisplayUtils2.dp(21f)` for both width and height. Other classes use the same old class for `dp`, `dpToPx`, `dpToPxF`, `dipToPixel` and `getScreenWidth`. The need is to consolidate on `app.util.DensityUtils`. This looks like a mechanical migration: I swap the import and the class name at each call site and keep the method name, so `dp(21f)` becomes `DensityUtils.dp(21f)`.

The main risk is behavioural drift. I assume `DensityUtils` exposes the same method names with the same rounding and the same return types. That assumption needs checking, especially for `dp` and `dipToPixel`, where rounding could change pixel sizes by one. The same swap applies in `MyLiveRoomListActivity` and the other callers. A nearby `NetworkUtils` import also moves to `com.quanoto.common.utils`. Before dropping `DisplayUtils2`, I should search for any remaining users. A simple test should confirm that `DensityUtils.dp(21f)` returns the same pixel value the old call did at a few densities.